Product names and descriptions that contain apostrophes come out of the XML parser with every single quote doubled, so "Mom's" reaches every consumer as "Mom''s". The parsed items should hold the text exactly as it appears in the feed. Escaping belongs with storage, not parsing.

When the productName and productDesc elements end, ProductHandler copies buff into proName or proDesc. It then passes the item a copy with every "'" replaced by "''". That is SQL literal escaping done inside the parser, so every reader of the item gets the escaped form. Display code probably has to undo it; a comment in CategoryHandler says SubMenu turns the quotes back for display. I could keep the doubling and patch each reader, but anything that is not SQL would still see altered data. So I'll store proName and proDesc unchanged. I'll also drop the "quote doubling" wording from the productPrice comment, and do the same across the other handlers.

What still needs a look is the database code. If it builds literals by concatenation and relied on pre-doubled values, it must now escape or bind values itself, or an apostrophe will break the insert. Any code that reverses doubling for display also needs checking, since raw text containing "''" would now be altered. A test should parse a product named "Mom's" with an apostrophe in its description and assert the getters return the exact text. Price should stay as given.